The header-reading code calls members with opaque names like `c` on the header builder and `A` on the buffered source. Nobody can tell what these calls do or check them against the library they come from. They should use the real library names so the code is readable and builds against the library's API.

HeaderReader builds a Headers block by reading lines until a blank one, passing each non-blank line to `builder.c(line)` before the next read. readLine calls `source.A(headerLimit)` and subtracts the line's length from the remaining limit. The single-letter names give no hint of intent. From how they are used, `c` is the lenient add of a raw "name: value" line, and `A` is the strict UTF-8 line read bounded by a byte limit, which throws EOFException. I am renaming the calls to `addLenient` and `readUtf8LineStrict`.

Those library members are internal, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The ThrowableSuppressionStrategy file gets the same treatment, moving to PlatformImplementations and addSuppressed. Writing public-API workarounds would change behaviour, while this keeps it the same. Any other call sites that use the odd names probably need the same look. A test should check that header parsing still stops at a blank line, that a blank first line gives empty Headers, and that readLine still takes each line's length off the limit.